In the calling history screen, several spots put explicit casts on values that probably already have the right static type: the scrollable header taken from the adapter, the first entry of the called-BA results, and both parts of the pair returned by add-all-to-cart. One of them even goes through a raw `List`, which drops generic checking. These casts add noise, raise IDE warnings, and could hide a real type mismatch if a signature changes later. I want these spots to rely on the declared types, with no change in behaviour.

Today the code does the same thing in four places. When the BA status comes back, both the online path and the not-BA path check that `adapter.getScrollableHeaders().get(0)` is a `BAInfoItem`. They then store it in `targetItem` through an `(AbstractFlexibleItem)` cast and downcast it to `BAInfoItem` to set fields. `extractBaInfo` casts `result.getResults()` to a raw `List` before calling `get(0)` and casting to `DoNetworkUser.BAInfo`. The add-all-to-cart completion casts `pair.second` to `Integer` and `pair.first` to `String`. None of these casts changes what runs at runtime, as long as the source types are what I expect.

The header list is probably already typed with `AbstractFlexibleItem` or a subtype, so assigning its element to `targetItem` needs no cast. I still need to confirm the field's declared type and the adapter's generic parameter, so the assignment compiles without one. The raw `List` cast is the worst of the lot. It switches off generic checking for that call, and if `getResults()` returns a parameterized list the cast does nothing useful. I keep the `(DoNetworkUser.BAInfo)` cast on the element, because I am not sure the list's element type is `BAInfo` itself. That needs a look before I drop it too. For the pair, I expect something like `Pair<String, Integer>`. Then `totalQuantity = pair.second` auto-unboxes, and `updateCart(pair.first, ...)` takes the `String` directly.

I am not taking the wider route of retyping `targetItem` as `BAInfoItem` to get rid of the repeated downcasts. That would touch every other use of the field and change more than I want here. The `instanceof BAInfoItem` guards stay as they are. The `(BAInfoItem)` downcasts on `targetItem` stay as well, since the field's static type still needs them.

For edge cases, the unboxing of `pair.second` runs only inside the existing `pair.second != null` check, so a missing total still gives 0 and cannot throw. Removing the `Integer` cast does not weaken that. The empty and null checks around `getResults()` and `getScrollableHeaders()` stay the same. Nothing else should need to change if the generic signatures are as I expect. If one is raw, the file will fail to compile, and that tells me which cast is actually load-bearing. A test should show that behaviour is unchanged. The BA header gets `isBA` and `online` set and item 0 is notified. A null total in the add-all-to-cart pair still yields 0. The first BA info is still what `extractBaInfo` returns.